The names used to launch screens and record share credit are inconsistent across the UI code. Screens that hand data over through static fields are launched with a method called start(), which reads like Activity lifecycle code. The call made before a share, which stores the share's type and id, has a name that doesn't match what it does. The comment-input screen's callback names don't follow the same vocabulary either. These should be renamed consistently throughout, with no change in behaviour, so that callers and readers aren't misled about what each method does.

In this album description screen, the static start(Context, IAlbum) stores the album in the static pendingAlbum and fires an Intent with no extras. findViews then reads pendingAlbum and clears it. An overload that builds a QueryAlbum from an id when the album is null also calls start. The name start sits uncomfortably next to Activity's own startActivity and lifecycle methods. I am renaming it to open, which matches the open() name ActivityCommentInput gets in the same pass. The comments on pendingAlbum and in findViews refer to the launcher by name, so they have to change with it or they will point at a method that no longer exists.

The share cases 25, 26 and 27 each call ActivityShareEdit.setCreditSource with kShareAlbum and album.sourceId() before shareTo. That method only writes the static creditType and creditId fields, so I am renaming it setShareTypeAndId to say what it stores. grantCredit still submits credit only when creditId > 0. Because the method is static and public, every caller has to move at the same time: ActivityShare, ActivityStickerShare and ActivityStickerDesc, plus the comment inside grantCredit that names it. I could have kept the old name as a deprecated delegate, but that leaves two spellings in use. Every caller is being updated here anyway, so a clean rename is simpler. Other callers of start() on this class, and any remaining setCreditSource callers elsewhere, still need a search before I finish.

Nothing about behaviour changes. pendingAlbum is still read once and cleared, so it still holds only one launch. The credit fields are still set before sharing. A test can therefore stay small. It should check that open() followed by launching the activity gives findViews the album and leaves pendingAlbum null. It should also check that setShareTypeAndId with a positive id still leads grantCredit to submit the event with the same type and id.